The scan menu binding class overrides its data-binding base with short, opaque method names (E, t, z, m0, V, j0, Z, m). This makes the class hard to read, review or debug next to the standard data-binding lifecycle, and its comments refer to those same opaque names. The sibling virtual-card bindings are getting the same cleanup. I want this class to use the readable lifecycle names: invalidate all, execute bindings, has pending bindings, set variable, on field change, set root tag, request rebind and notify property changed. Its behaviour, dirty-flag values and variable ids must stay exactly the same.

Today ScanMenuBinding's constructor calls j0(root) and then E(). E assigns mDirtyFlags = 0x4 under the lock and then calls Z(). The field starts at -1, with every bit set. t() reads and clears the flags and applies the colors, the button and both areas, depending on masks that include 0x4. m0 routes variable id 15 to setScanType and id 2 to the other setter, and returns false for any other id. Each setter ORs in its bit (0x1 or 0x2), then calls m(id) and Z(). z() reports whether any flags are pending, and V() always returns false. The logic is sound. The problem is only the names: they hide which lifecycle hook each method is. I am renaming them to invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged, and I am leaving the bodies alone.

I could add readable wrapper methods that delegate to the short names. That would leave two names for every hook, and readers would still see the opaque overrides. A straight rename keeps one name for each hook and matches what the sibling bindings are moving to. executeBindings and onFieldChange become protected rather than public. That only compiles if the base class declares them protected. I need to confirm that, along with any outside caller that invokes t() or V() directly. Some sibling classes still call super.Z() and includedBinding.E(), so I also need to check how the base exposes both the old and new names before I drop anything.

The comments have to follow the rename. The doc comment on mDirtyFlags and the comment in invalidateAll should name invalidateAll() and executeBindings() instead of E() and t(). The flag values themselves (0x1, 0x2, 0x4) and the ids 15 and 2 must not move, because the generated id table and the masks in executeBindings depend on them.

A test should check the following. The binding reports pending bindings right after construction. setVariable returns true for ids 15 and 2 and false for any other id. Each setter leaves the binding pending again. After executeBindings runs, nothing is pending. The test should also check that the scan type still drives the colors and the button the same way it does now.